The query helpers look up DAO columns through separate classes with an unclear `$` in their names, such as `BradgeDao$Properties`, instead of through the DAO itself. Queries like looking up a Bradge by view id and telephone should reference columns as `BradgeDao.Properties`, keeping column metadata with its table's DAO.

Today `BradgeDao` declares `TABLENAME` but no `Properties` class, and `BradgeDBHelper.getBradgeByViewId` imports `BradgeDao$Properties` to build its `where` clause. That `$`-named class is awkward, lives apart from the DAO it describes, and can drift from it. I will add a nested static `Properties` class to `BradgeDao` with `Id` (ordinal 0, `Long`, primary key, "_id"), `ViewId` (1, `Integer`, "VIEW_ID"), `Num` (2, `Integer`, "NUM") and `Telephone` (3, `String`, "TELEPHONE"), importing greenDAO's `Property`. I am not keeping the separate class, because a nested class is reached as `BradgeDao.Properties` with no extra import.

The ordinals and column names must match the column order in `createTable` and the offsets in `readEntity`, which I still need to check for Bradge. The same move applies to `UserDao`, `GalleryDao` and `IndustryDao` and their helpers, whose `$Properties` imports go away. A test should insert a Bradge and confirm that `getBradgeByViewId` with a matching view id and telephone returns that row, and returns nothing when the telephone differs.